The traffic details screen keeps its reusable composable pieces in a shared object: the note, hint and caption list items, the dialog icon, title and body, and the confirm and dismiss labels. Right now these are named with opaque numeric identifiers, so nobody can tell which one is the dialog title and which is the dismiss label without opening each body. Call sites are hard to read and easy to mix up. Each property should get a name that says what it renders. This is a readability cleanup only: nothing on screen or in behaviour should change.

TrafficDetailsComposables holds eight composable lambda properties. Their names, like lambda1243238464 and lambda_652062915, tell nothing about what they draw. Their bodies are clear enough. One renders the traffic details note. One is an Icon whose content description reuses the dialog title string. There are plain Text lambdas for the dialog title and the dialog text. The confirm label is drawn in the accent color from getMeowColors, and the dismiss label keeps the default color. The hint item wraps ShowHint, and the caption item formats its string with 8192. The only real problem is that the names hide all of this.

I will rename each one after its role. The names are noteItem, dialogIcon, dialogTitle, dialogText, confirmLabel, hintItem, captionItem and dismissLabel. The Item suffix marks the LazyItemScope list entries, and Label marks the RowScope button contents, so the receiver type shows in the name. I keep the bodies, the types and the KDoc exactly as they are. The same naming pass is going on next to this file. The numbered back-navigation refs are becoming per-screen names such as TrafficDetailsBackRef, and helpers like popBackStack2 are losing their numeric suffixes. That is why I rename in place instead of wrapping the properties in named composable functions, which would change the call shape and give more than the pass needs.

Every reference to these properties must be updated, probably in the traffic details screen and its dialog. I need to check the whole project for the old identifiers, because a missed use will simply fail to compile. There is no runtime path that could break without notice. Nothing changes in behaviour, so I don't need a new unit test. A successful build, plus any existing screenshot or UI test of the traffic details screen passing unchanged, is enough. If there is no such test, it would help to add one that pins the dialog's title, text, confirm and dismiss labels.